When a player backs out of the Google sign-in screen in the Android activity, the app crashes in onActivityResult instead of treating it as a failed sign-in. A cancelled sign-in should be handled like any other failure: logged with a reason, without taking the game down.

In onActivityResult for RC_SIGN_IN, I take the GoogleSignInResult from Auth.GoogleSignInApi.getSignInResultFromIntent and call result.isSuccess() right away. In the failure branch I read result.getStatus().getStatusMessage(). When the sign-in screen is cancelled, the activity gets back no intent, so there is probably no result either. The very first isSuccess() call then throws a NullPointerException.

Returning early on a null intent would also avoid the crash, but it would skip the failure path. I want a cancel to go through the same handling as any failed sign-in. So I treat a null result as not successful, and in the else branch I let the message be null when there is no result. The existing check already swaps in a fallback reason for a null or empty message, so the log still names a reason and nothing further down needs to change.

A test should pass a null intent (or a null result) and check that nothing crashes, the failure branch runs, and onConnected is not called. A successful result should still reach onConnected.